SButton lets callers pick any background color, but its label and loading spinner ignore that choice. The spinner is always drawn in onPrimary. When a screen passes a background such as the theme background color, the text and spinner can blend into the button.

Today SButton passes backgroundColor only as containerColor to ButtonDefaults.buttonColors. That leaves the content color at the default, which is meant for a primary container. The CircularProgressIndicator shown while isLoading is hardcoded to MaterialTheme.colorScheme.onPrimary. Screens like the test instruction and chapter test screens pass MaterialTheme.colorScheme.background, so the label and spinner colors no longer match the surface behind them. I want both to follow the chosen background.

Material's contentColorFor(backgroundColor) already maps a scheme color to its "on" pair. So I'll use it for the button's contentColor, and I'll pass the same value to the spinner so the loading and idle states stay consistent. The Text inherits the content color from the Button, so nothing there changes.

One edge case is a color that isn't part of the color scheme. There contentColorFor probably falls back to LocalContentColor, which still needs a look for any odd custom colors. A test or preview should check that the label and spinner use onBackground-style contrast when backgroundColor is the scheme background, and onPrimary when it is primary.